The adapters' onCreateViewHolder methods inflate their row bindings through an unclear helper, androidx.databinding.e_2.b, and pass an equally unclear static field as the attach flag. Readers cannot tell what is inflated or whether rows attach to the parent. Inflation should read as the standard data-binding call, with rows explicitly not attached, in CheckHandler and every sibling adapter.

Today CheckHandler.onCreateViewHolder gets its binder from e_2.b(inflater, R.layout.card_notice_data_list, parent, e_2.b). The last argument is a static field whose value I cannot tell at the call site. A RecyclerView adapter must never attach the row itself, so the intent has to be "don't attach". I will call DataBindingUtil.inflate with the same inflater, layout and parent and a literal false. That makes the intent plain and relies on the library API rather than an unclear helper. The result still lands in an androidx.databinding.n_2 variable and is cast to CheckableCardBinding. I need to confirm that DataBindingUtil.inflate's return type fits that variable; its generic return should infer to it.

The same pattern runs through SubjectAdapter, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, CourseAdapter2, NoticeAdapter2 and AdmissionAdapter. Each one needs the import and the same swap. Other callers of e_2.b may exist and still need a look. A test should inflate a holder into a real parent and check two things: the returned binding is the expected subclass, and its root has no parent after creation. The parent's child count should stay unchanged.